The companion base class is renamed from AbstractFriendlyCompanionEntity to AbstractFriendEntity. The companion AI goals still import and accept the old type, so they no longer compile against the renamed base. That includes the short-distance random sneak goal, the other sneak goals, jump, crawl, grenade avoidance and monster targeting. They need to take the renamed base so the goals keep working for every friendly companion without any change in behaviour.

CompanionMobRandomSneakWithTargetInShortDistanceGoal holds its companion as an AbstractFriendlyCompanionEntity and takes that type in both constructors. The convenience constructor passes a draw bound of 20, 3 base sneak ticks, an extra-tick bound of 12, a 15.0 radius and enabled true. Because the base is now called AbstractFriendEntity, the import, the field and both constructor parameters must change. I am not adding an adapter or keeping the old name as an alias. A clean rename keeps a single companion base in the package, and the goal only relies on members the base still provides. The defaults and the sneak timing logic stay exactly as they are.

The same swap is needed in the sibling goals: no-target sneak, long-distance sneak, random jump, TACZ combat crawl, grenade/fire avoidance and CompanionAttackMonsterGoal. It is also needed in the static helpers of CompanionMobSneakGuard, which call mayUseCombatCrouchOrCrawl. Any place that constructs these goals, probably registerGoals in the concrete companions, still needs a check that it passes the renamed type. A test should confirm that the project compiles and that a companion registering this goal still crouches near a target and stands again when sneaking is blocked.